The active-value socket crashes the app when a server message has JSON that org.json cannot parse, or when a common-dialog payload is missing its image width or height. Bad or incomplete messages should be ignored quietly, so one bad push cannot take down the app.

In the hub message handler, the callback parses the incoming string but only catches JsonSyntaxException, which is Gson's exception. The handler also uses JSONObject, and that throws org.json's JSONException, which is a separate type. A JSONException therefore escapes the callback, probably on the SignalR thread, and kills the app. I'll add a second catch for JSONException that prints the stack trace, the same way the Gson case is handled. In openCommonDialog, a null fileWidth throws NullPointerException on purpose and a null fileHeight hits a `!!`, so either one crashes.

I could pass a default size such as 0, but the dialog probably needs real dimensions to lay out the image. Skipping the navigation with an early `?: return` is the more honest choice. Tests should check that a payload missing either dimension does not navigate and does not throw, and that malformed JSON is swallowed.